The frequency input bottom sheet's validation logic and inline error display cannot be exercised directly from tests. Both only run through the dialog flow. Tests need to check the inclusive range rules per frequency type and the error shown for invalid input, without driving the whole UI.

Right now FrequencyInputBottomSheet keeps its view binding, isValidFrequency and showError private. isValidFrequency is an expression over frequencyType: BEAT accepts 0.1f..40f and every other type accepts 21f..1200f, inclusive, with NaN failing both. showError reads the binding with a non-null assertion and picks the message by type, for example beat_hz_exception for BEAT. Because of that privacy, a test can only reach these through typing into the sheet and submitting. I could extract the validation into a separate helper, but that would split behaviour the class documents as its own. The simpler step is to drop the private modifier on the binding, isValidFrequency and showError, so a test can call them on a launched fragment.

Tests should check the boundaries exactly: 0.1 and 40 pass for BEAT while just outside them fails, 21 and 1200 pass for the other types, and NaN fails. showError needs a non-null binding or it throws, so tests should call it only after the view exists, then assert the error text shown in the input layout. The test files themselves still need writing.